The WeChat login callback passes a bare number, 2, as the login type when it starts the server login task and when it reports a failed authorization. Nothing tells a reader that 2 means WeChat. This risks silent mismatches with the account center. It should use the account center's named WeChat login type instead.

In the WeChat entry activity, the success path builds a "weixin" login request and starts WXLoginHttpAsyncTask with the literal 2. The failure path shows a toast, submits TYPE_WX_AUTH_FAIL, and calls CKAccountCenter.thirdLoginResult with the same literal 2. The number has to match whatever the account center treats as WeChat, and if that mapping ever changes these call sites would quietly report the wrong login type. I'm switching both to CKAccountCenter.LoginType.WX.index. I reference the enum's index rather than defining a local constant, because the account center owns the meaning of that value.

This is part of a wider cleanup. The login dialog's WeChat task and its event codes are getting the same treatment, and CKUser is swapping its event numbers and toast durations for named constants. The behavior must stay identical, so I still need to confirm that LoginType.WX.index really equals 2. A test should check that both the async task and thirdLoginResult receive that same value on the success and failure paths.